On the order confirmation screen, the goods amount and the amount to pay are based only on the first item's unit price, so buying two or more of something shows the wrong total. The balance and points checks use that same wrong figure. Choosing a voucher also does nothing: after picking one in the voucher list, the confirm screen ignores the choice and never shows it, and the payment screen never learns which voucher was picked. The totals should reflect the whole order, and a chosen voucher should be shown on the confirm screen and carried through to payment.

Right now setMoneyData reads getGoods_price() from the first entry of comfirmOrderData.getResult() and treats it as the order value. That figure fills tvSpje, sets the upper limit for the balance and points deductions, and is the base for sfk. Quantity and any other items are ignored, so for two units at 25.5 the screen still shows 实付款：￥25.5. The confirm data already carries an order-level amount through getMoney(), which is probably what the server works out for the whole order. I'll use that one figure everywhere the goods price is used now, so the displayed total, the rejection checks and sfk all agree. The deduction rules stay as they are: each deduction is checked on its own against the order money and its own available amount (kyye, or kyjf for points). Every call still applies both stored deductions, syye and syjf/bl.

The voucher problem is in the request codes. The address chooser is launched with REQ, but the voucher chooser is launched with a literal 0x0101. onActivityResult only reacts to REQ together with result code 65537, so whatever the voucher list sends back is dropped. I could add a second constant, but one request code is enough because the two choosers already return different result codes: 65537 for an address and 258 for a voucher. So the voucher launch will use REQ, the REQ comment will mention both choosers, and onActivityResult gets a branch for 258.

That branch reads the serializable "yhq" extra as a WDDJQData, stores it in wddjqData, and writes 已选择…元优惠券 into tvSelYhq using getCondition(). The voucher chooser probably only returns 258 when an item is actually picked. A cancel should come back with a different result code and so fall through both branches, which keeps the earlier selection and text. I still need to check that 258 always comes with a non-null intent, because the branch reads data directly.

The chosen voucher is not subtracted from sfk on this screen. It goes to payment instead: when the order is submitted, the intent to the payment activity carries "yhq" next to "order_data". If no voucher was picked, wddjqData is null and the extra is simply null. PayXsActivity and PayZzqActivity each need to read "yhq" back into their own wddjqData when they are created. How they use it is up to those screens. The confirm activity still finishes after starting payment, so the selection doesn't need to survive a return to this screen.

One odd thing stays: the chooser still gets only the first item's goods id as goodsId. I'm leaving that alone, since it controls which vouchers are offered, not the totals.

The test should go through a real quantity above one. Open the goods page, raise the count in the spec dialog, buy now, and check that the confirm screen shows 实付款：￥51.0 for two units rather than 25.5. Entering a balance larger than that allows, 60, must give the 使用余额失败 toast and leave the total unchanged. Entering 10 must bring it to 41.0. Then tap tv_sel_yhq, build the started DJQActivity from the chooser intent, wait for its single voucher, click it, and feed its result back to the confirm screen with code 258. The test checks the selection text, then submits, and the started payment intent should carry the voucher under "yhq" for PayXsActivity to pick up.